The digital data loading task no longer matches the form question model. A question's identifier is now a string, but the profile group questions are still kept in a map keyed by a number. The group questions for both the current user and each employee should be indexed by their identifier as it is, so the task builds and lookups work.

In both places where profile questions are loaded, once for the current userId and once per employee, I build a map of group questions from getProfileFormQuestionsGroup by calling question.getId() for each entry. The map is declared with Long keys. Putting a String identifier into it does not compile, so this looks like the spot that was missed when the identifier became a string. The fix is to declare both maps with String keys. Converting the id back to a Long would be worse: it would fail on any id that is not numeric and would fight the model.

I still need to check how these maps are read afterwards. Map.get takes an Object, so a lookup that still passes a Long, or a number taken from some other field, would compile fine and quietly return null. Every get or containsKey on these maps must use the same String form of the id. A test should load group questions with string ids and confirm that each profile question finds its group in both the user and the employee paths.